Request-body encoding only works once every caller has set a system property holding the key. Each test's setup has to do this by hand, and a missed setup breaks encoding. Encoding and decoding should work out of the box, so tests and app code need no preparation.

Right now `AdsTest.setUp` and `NetworkTest.setUp` both call `System.setProperty(EncodeUtils.KEY_PROPERTY, ...)` before starting `LocalServer` and loading config. This probably means `EncodeUtils` reads its key from that property and fails without it. That makes every suite depend on copied setup. Because system properties are global to the JVM, results could also depend on which test ran first. I could move the call into a shared base class or JUnit rule. But that only hides the dependency in tests, and the app itself would still need something to set the property. So I'd rather have `EncodeUtils` supply its key itself. That work happens in the encoding code, which still needs a look.

With that in place, I delete the property line from both setups and the now-unused `EncodeUtils` import in `AdsTest`. The new `WallpaperScreensTest.innerPageAsksForTheCategoriesOfItsBizId` pins the behaviour. It never sets the property, decodes the first body the server receives with `EncodeUtils.decryptAesBody`, and expects `bizId` to be 1. `AdsTest` and `NetworkTest` should still pass without the manual setup.